The HTTP transport sends SMS payloads with HttpClient's default text encoding and ignores the charset of the payload's content type. Czech text with characters such as "ý" or "ř" can therefore arrive garbled. Each send also leaves the HTTP client and its connections open after the call. Payloads should go out in the charset their content type names, and every send should release the client when it finishes.

Today `handle` builds the POST entity with `new StringEntity(payload.getPayload())`. That constructor uses HttpClient's default text encoding, and a comment already admits that the payload's content type charset is ignored. The fix is to pass `payload.getContentType()` into the `StringEntity` constructor. That constructor encodes in the content type's charset when one is named and otherwise falls back to the default. The exception it can throw becomes `UnsupportedCharsetException`, so the catch clause and the import change with it, and the error is still wrapped in `SmsSendException`. Setting a header charset alone would not help, because the bytes would still be encoded wrongly. The content type could be null. The Content-Type header line already handles null with a conditional, so I still need to check that the two-argument constructor copes with null as well.

In the finally block I close the current response as before, which may be the retry's response. After that I close `httpclient` and ignore any IOException, so connections are released on every path. The test uses a local ServerSocket that reads until the client disconnects, and it sends JSON with Czech diacritics. It checks that the body arrives as the UTF-8 bytes. The read only succeeds if the client closes the connection, so the test also proves the close happens.